Renaming a Storage Access Framework file from the file operation panel still goes through the old path-type and DocumentFile helpers. Other screens have moved to the shared helpers for deciding which paths need DocumentFile access and for resolving them. This dialog should decide and resolve the same way, so all screens agree.

Today the rename branch asks PathTypeUtils.isSafPath whether copyMovePath needs DocumentFile handling, then resolves it with DocumentFileUtil.getDocumentFile. After that it calls DocumentsContract.renameDocument with the new name plus the original extension. Elsewhere, such as the image/video adapter, the same decision now goes through ServiceUrlProvider.needsDocumentFile, and resolution goes through StoragePermissionUtil.getDocumentFile. If this panel keeps its own check, the two may disagree about which paths count as SAF. I am only swapping these two calls. The try/catch around renameDocument, the appended extension and the skipped sibling clash check all stay as they are.

Someone still needs to check the imports in this file, and whether isSafPath and needsDocumentFile match for every path this panel passes in. A test should rename a path under Android/data, check that the document is renamed with its extension kept, and check that a normal path still takes the non-SAF route.